The order-ahead menu's configuration carries no settings today, so a menu page cannot learn how many columns its grid has or how it shows its categories. The menu screens should get a configuration holding these values, shared across the app.

SelbeRenModuleList currently registers a factory for MenuConfiguration with no arguments, and the class itself is empty. The menu page code still imports MenuConfiguration from the core UI feature package, not from app.menu.config. I am giving app.menu.config.MenuConfiguration a column count and a screen type. Once the constructor takes arguments, the no-arg factory here no longer compiles, so it has to go. I am moving the binding into CoreModuleList, next to OrderingFlags and Features, as a factory for MenuConfiguration(2, "pager"). Keeping a second registration here would define the type twice in Koin, and it would also tie menu settings to this module list when the menu module's fragments need them too.

With the binding gone, this file no longer uses the MenuConfiguration import, so I drop it. MenuScreenFragment resolves the configuration through get and passes it to MenuScreenViewSetup. The menu page code has to switch its import to app.menu.config. Anything else that resolves MenuConfiguration probably still needs a look. A test should confirm that resolving MenuConfiguration from the assembled modules gives a column count of 2 and the screen type "pager", and that there is only one definition.